Every Robolectric test class that talks to the local test server repeats the same static field plus @BeforeClass/@AfterClass methods to start and close it. This is duplicated boilerplate and easy to get wrong. Each test class should instead declare the server once and have its lifecycle handled automatically.

Right now EditAccountFragmentTest, and many sibling classes such as DownloadServiceTest and VersionHistoryFragmentTest, each hold a private static LocalServer. Each also has a startServer method that calls LocalServer.start() and declares IOException, plus a stopServer method that calls server.close(). The pattern is copied across all of them. If someone forgets the @AfterClass half, a server is left running for the rest of the run. JUnit already has a construct for class-scoped resources: a public static final field annotated @ClassRule. So I'll make LocalServer usable as a rule that starts in its before-step and closes in its after-step. Each test then just declares it with new LocalServer().

This changes LocalServer itself. It needs a public constructor and has to implement the rule contract, probably by extending ExternalResource. Whether the static start() factory is still needed elsewhere still needs a look. In each test I drop the lifecycle methods and the imports that become unused. I keep IOException only where other code still throws it, as in UploadDocumentPropertiesDialogFragmentTest. The field must be public and static, or JUnit rejects it. A test should confirm the server answers during tests and is closed after the class finishes.